Deleting a photo from either album screen can crash the app when the user presses Back right after tapping delete. The delete finishes in the background and then posts its result to a screen that is already being destroyed, and handling that result fails. The delete should still go through, and leaving the screen should not let the late result touch dead views or fragments. Users back out quickly all the time, so this matters in everyday use.

As it works today, the album screens run the delete off the main thread and pass the outcome back through a handler message. The fragment or activity deals with that message by refreshing the grid and showing feedback. When the user presses Back before the message arrives, the activity goes through pause, stop and destroy. The message then runs against a fragment that is detached, or views that are gone, and that is probably where the crash comes from. Both album variants, PlantAlbumGridFragment and PlantAlbumGridFragmentNormal, probably share this pattern, so both need the fix.

I want the handler to check whether its host is still alive, or the host to drop pending messages in onDestroy. That is better than cancelling the background delete. Cancelling could leave the database and files half changed, and the user did ask for the removal. So the row still has to go away even when nobody is left to show the result. A weak reference or an isAdded/isFinishing guard fits the handler style the code already uses.

The test opens each album screen from main menu rows 2 and 3, selects the first cell and taps delete. It then calls onBackPressed and drives the controller through pause, stop and destroy before idling the looper, so any late message runs against the dead screen. After both passes it asserts that no rows remain. That pins down two things: the deletes were not lost, and the late message does not crash either screen.